ViewModels across the codebase import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias hides which class they really extend and misleadingly suggests a separate closeable base type. Every ViewModel should refer to the Jetpack class by its real name so the code reads plainly.

SettingsViewModel, like many other ViewModels in the project, imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel(). No custom type exists behind the name; it is a plain import alias. A reader therefore has to trace the import to learn that this is the ordinary Jetpack ViewModel. I could keep the alias and document it, or introduce a real CloseableViewModel base class. The alias adds no behaviour, though, so the simplest fix is to import ViewModel directly and extend ViewModel().

The change only renames; the superclass and constructor parameters stay the same, so behaviour should not change. The same edit applies to every file that uses the alias, and KDoc that names CloseableViewModel, such as the one on EmptyViewModel, needs updating too. I also need to check that no file already uses ViewModel for something else, which would clash. No new test is needed: if the project compiles, no code in an edited file still refers to the removed alias.